Opening a video news item whose cover list is missing or empty crashes the news detail screen. Such videos should open and play anyway, just without a cover image, because a missing thumbnail in the feed data should never take down the screen.

For type 4, `NewsDetailFragment` builds a `VideoFragment` by passing `obj.coverUrl.get(0).path` directly. The code assumes every video has at least one cover. The existing comment even says it throws when `coverUrl` is null or empty. So a null list gives a NullPointerException, and an empty one gives an index error. The fix is to take the first cover's path only when the list is non-null and non-empty, and to pass null otherwise.

I'm not adding a placeholder URL or skipping the video. Passing null keeps the decision about what to show with `VideoFragment`. I still need to check that `VideoFragment.newInstance` and its cover loading cope with a null path, probably by showing no image. The check only looks at the list itself, so a first element with a null `path` still goes through as null. Tests should open a video item with a null `coverUrl`, an empty one, and a normal one, and confirm the first cover's path is still used when present.